The concrete raw response class is named Response2. That name says nothing about what the class is: the plain implementation of RawResponse and the base of the gzip and br decoded responses. Give it a descriptive name that callers and interceptor authors can read, and update every user so the project still compiles.

In this call factory, the OkHttp3 response is converted by building a Response2 from five things: the request URL, code, message and headers, plus a ResponseBody that wraps okBody.byteStream(). The class itself is fine. Only its name is the problem. It reads like a second version of Response rather than the basic RawResponse implementation that GzipResponse and BrotliResponse extend. I'm renaming the class rather than adding a new one beside it, or a subclass alias, because a parallel type would leave two names for the same thing across the Interceptor and EventSourceListener signatures.

The rename also has to reach every other user. That means the Interceptor and Chain return types, every interceptor implementation, EventSourceListener.onFailure and its implementers, the OkNv factory, OkHttpEventSourceFactory, and the gzip and br subclasses. Interceptors and listeners in other modules probably implement these interfaces too, so they still need a look, since their overrides will stop compiling. I'm keeping the helper name toResponse2 for now. Behavior doesn't change at all, so the main thing to check is that everything compiles. Beyond that, a test should confirm that url, code, reason, headers and body still reach the constructed response unchanged.